The toast binding class looks up its child views through an in-house helper, ViewLookup, instead of the standard view-binding library routine. It also inflates its layout with a bare numeric resource id instead of the named layout reference. That makes the class hard to read and easy to break when resources are renumbered. It should behave exactly as it does now, but use the standard lookup and a named layout.

Right now ToastBinding inflates 2131493226 detached from the parent and adds the root to the parent by hand only when attachToParent is true. In bind it resolves toastCard, toastIc and toastText through ViewLookup.findChildById(id, rootView). It casts the root itself to ConstraintLayout for toastRoot and breaks out of the missingId block as soon as a lookup returns null. The literal id ties the class to one generated resource number, so it silently points at the wrong layout if ids shift. I'll inflate R.layout.toast instead, which I expect is the layout that number stands for; the name should be confirmed against R. I'll swap the helper for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and then the id. The class already implements androidx ViewBinding, so only the import changes.

Sibling bindings such as WidgetFilterBinding, WidgetInfosCardBinding, ItemCheckoutSpotTypeBinding and ErrorToastBinding get the same treatment. The goal is that nothing keeps depending on the custom helper. Whether ViewLookup can then be deleted still needs a check for other callers. Behaviour has to stay the same. The lookup order, the null checks, the attach-with-null-parent NullPointerException and the missing-id reporting are all untouched. A test should inflate the toast layout, check that every field is bound, and check that toastRoot is the same view as getRoot(). It should also confirm that a layout missing toastIc fails, and that the failure names toastIc.